The feed's loading handler still builds its UI state with the old field names (cached, cards), which no longer match the feed state class, so the feed does not build. Error and cached-first-page emissions should keep their meaning under the new field names.

Today FeedLoadingHandler posts UI state in two cases. On a load error it sets viewModel.loaded to false and posts a state with the error, cached = false and cards = null. It then returns Observable.never(), so the error stops there. In case 0 it casts the cached result to List<FeedInfo> and posts it with cached = true. FeedListState now has the fields error, isRefresh, hasMore, isReset and list, all with defaults. Its doc says isReset refills the list from the cached first page. So cached maps directly to isReset and cards maps to list. FeedResultHandler already uses these names.

I keep isReset = false explicit in the error emission, even though it is the default, to match the result handler. isRefresh and hasMore fall back to false in both emissions, which is probably what happened before. Whatever consumes uiState, probably ResultDispatchObserver, still needs a look to confirm it reads the new names. A test should check three things: the cached emission carries isReset = true with the same cards, the error emission has list null, isReset false and loaded false, and the stream does not terminate on error.